When the camera configuration page is resumed, for example after going to a camera's live view and back, the page never shows "Configuration Complete" when installation finishes, and it has no working Close action. Users are stuck on the page. It should show completion and let Close return them to the dashboard.

After the configuration page's view is recreated, the first poll arrives with no previous progress response. Today notifyOfUpdate builds the ConfigureCameraDiffCallback with "state unchanged" set to oldState == newState alone. The completion and status part of the new view is therefore treated as unchanged and never drawn. The menu has a similar problem. showCloseButton adds the close item only while mCloseButton is null. Because the field survives into the new menu, initOptionsMenu on a recreated menu keeps a stale reference, and the new menu gets no Close item.

I'll make the state flag also require a previous response, matching how the install-another-device flag already treats a null oldProgressResponse. I'll also clear mCloseButton at the start of initOptionsMenu so each menu gets its own item, while repeated calls for one menu still reuse it. I'm choosing this over forcing a full redraw on every poll, which would throw away DiffUtil's savings. The existing wizard test, after returning from live video, should go on to wait for "Configuration Complete", tap Close, and assert that no fragment is active.